In the IBT fragments, several comments refer to lifecycle callbacks by unclear short names such as I1, D1 and s1, not by the Android method names. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods.

In this fragment, the Javadoc above the overridden resume method says the stored range reloads "every time I1 runs". The comment in onDestroyView says searches still pending "when s1 runs" are cancelled. In the same file, neither I1 nor s1 is a method name. The annotated methods are onResume and onDestroyView, so a reader has to guess the mapping. The sibling fragments have the same problem: I1 for onResume, D1 for onPause, s1 for onDestroyView. They should be fixed together so the terms stay consistent.

This is comment-only work. Renaming anything in code would be wrong, since the overrides already carry the framework names. Substituting the real callback name in each sentence is enough. I keep the surrounding wording, such as the point about sharing the "tg.gt.it.fm" tag with searchMovements, so the meaning does not drift. No behaviour changes, so there is nothing for a test to pin. A compile check is enough. I also probably want a quick search for other stray short-name references in comments.